The stock news tab has to decide whether a type is shown as 新闻 or 资讯, whether a list gets a 更多 footer, which markets carry news, which columns are special, and whether a tag is the research rating. These rules have no test pinning them. They should live with the shared classification helpers and be checked, so the news screens and cache agree.

ColorUtils already holds the small integer-keyed rules that the quote screens consult. Its test checks that `getCategoryText(13)` is empty and that `isDdeUnsupported(9)` holds. The news work, with the request manager and the news cache, needs the same kind of yes/no answers. So I am putting them next to the existing rules rather than inside the news classes, where each screen would probably carry its own copy. The cache test already treats a tag of type 3 as the rating ("买入"), so the custom-tag rule has to agree with it.

The test should check each predicate on both sides with concrete codes. `isNewsType` holds for 1 and 4 but not 5. `isMoreNewsType` holds for 6 and 8 but not 2. `isNewsMarket` holds for 13 but not for 1 or 2. `isSpecialColumn` holds for 14 but not 0. `isCustomTag` holds for 3 but not 10. I should confirm these codes against what the server actually sends before I fix them in place. The existing category and DDE assertions should keep passing.